The "more" badge on the bottom navigation bar sums notification counts by enum position, not by which sections actually sit in the overflow menu. When users reorder sections, the badge counts the wrong ones. It should total exactly the sections shown in the extra menu.

Right now showBadges walks every NavigationSections value, shows its own badge, and adds its count to the "more" total whenever section.ordinal() is at least maxBottomSectionCount - 1. The doc comment even admits this uses enum order, not the active menu order. Since the user can reorder sections, a section in the bar can still be counted in "more", and a section moved into the overflow can be missed.

Rather than rebuild the active order and compare positions against maxBottomSectionCount, I'll ask additionalMenuView directly whether it holds a view tagged with the section via findViewWithTag. This ties the badge to where buttons actually live. It probably depends on the overflow buttons being tagged with their NavigationSections value, and on the menu being populated before showBadges runs; both still need a look. The comment should describe the new rule. A test should reorder sections and check that the "more" total matches only the overflow sections.